When a screen such as the side drawer, the news categories grid or the words list is left and then shown again, its feed is fetched once more and the whole reply is appended to what is already listed, so every entry appears twice, then three times. Each screen should list exactly what the latest reply holds. Also, if the user leaves before a reply or error arrives, the app should not try to show an error toast for a screen that is gone.

In FragmentDrawer, loadLinks' success handler reads the "categories" array and adds a new ContentInfo per element to categories. Nothing ever empties that list, as its own comment admits, so a second load puts the whole feed again after the old entries. I'll clear categories right after getJSONArray succeeds rather than at the start of the load. That way a reply missing the key throws first and leaves the old entries as they were. An empty but valid array still clears the list, which is right, since the feed now has nothing. I'll also reword the field comment to say the reply replaces what is there. NewsCategoriesFragment and NewsWordsFragment (words_array) have the same pattern and get the same fix.

Both the JSON catch block and the Volley error listener call Toast.makeText(getActivity(), ...). A reply that arrives after the fragment has detached gets a null activity there, which probably crashes. I'll return early when getActivity() is null. Tests should detach and reattach the shown fragment, wait for the new reply, and check that the grid's count stays the same and is not doubled.